Views and adapters across the modules get their layouts, ids, styles and colors through a shared `app.resources.AppResources` indirection rather than their own module's generated `R` class. We want each module to refer to its resources through its own `R`, so that references are direct and the extra indirection can be retired.

In SearchPosterActivity the keyword chips are inflated with `AppResources.Layout.item_search_recommend_key`. Yet the same loop already looks up the text view with `R.id.tv_key`, and `com.lanvozo.module_content.R` is already imported further down. So this file mixes two ways of naming resources. Since this module's own `R` is the one already used for `tv_key`, I'll switch the layout reference to `R.layout.item_search_recommend_key`. I'll drop the `AppResources` import and keep a single `R` import, moved to where the old import sat. The chip logic stays the same: the flexbox is cleared, then each key is inflated, labelled and added to it.

The other files in this effort follow the same pattern against `com.lanvozo.module_common.R`. That covers layouts, ids, styles, colors and drawables. I still need to confirm that `item_search_recommend_key` actually resolves through the content module's `R`, whether it is declared locally or merged in from a dependency. A build is the real check here. A simple UI test could then confirm that the recommended keys render with their text and respond to clicks.